When the exposure lock button is tapped on the back camera while the controls' auto-hide is pending, the main controls are hidden outright. That is unexpected. Locking exposure should leave the main controls visible and only stop the pending auto-hide from taking them away.

The click handler marks the exposure lock button locked and selected. For both cameras it then sets the exposure seek bar, the low icon and the bottom image to visibility 4. On the back camera it also calls hideMainControls when isControlsHideActive reports a pending auto-hide. That is the fault. The user has just locked exposure, so yanking the main controls away is wrong. The real intent is that the pending timer should not fire and hide things later. So I swap that call for cancelControlsHide and keep the isControlsHideActive guard. I also fix the comment so it says the back camera cancels the auto-hide rather than hiding the controls.

The front camera branch and the three visibility calls stay as they are. cancelControlsHide probably needs to exist on the activity, or to be checked if it already does. It should drop the pending delayed hide without changing visibility.

A test should tap lock on the back camera during a pending hide. It should assert that the main controls stay visible, no hide happens after the delay, and the seek bar, low icon and bottom image are hidden.